Item classes expose their registered item through a static holder field named `block`, even though it holds an `Item`. The name is misleading and easy to confuse with real block holders. The field should be called `item` across the item classes, and every reference should be updated to match.

Right now `TitaniumpickItem` declares its `@ObjectHolder("seltera:titaniumpick")` field as `block`, typed `Item`. The repair ingredient in `func_200924_f` reads `TitanbarItem.block`. The same pattern shows up in the other tool, weapon and armor classes, for example `BlackbarItem.block`, `IngotFleshItem.block` and `CopperIgnotItem.block`. It is only a naming problem. Forge injects the field by its annotation, not by its name, so renaming it does not change when the field gets filled or what it holds.

The rename has to cover every item class at once. Each reader of `TitanbarItem.block` and similar fields breaks at compile time as soon as the declaring class is changed. So the compiler is the real check that nothing was missed. I also need to update the comments that mention the old field name, so they still match the code.

The repair ingredient stays a per-call read, as the comments describe. A quick in-game check should confirm that the titanium pick still repairs with a titanium bar.